The strike-up sound and word settings screens cast every item read from their list adapters to StrikeUpMsgModel by hand, even though the adapters should already hold that type. Reading an item should give a StrikeUpMsgModel directly, without a cast, so mistyped data fails at compile time instead of at runtime.

Right now StrikeUpSoundsSettingFragment reads items from its own adapter in two places: the item-child click callback and finishPlayUpdateUI, which clears isPlay on the item at playingIndex. Both read adapter.data[...] and then cast with "as StrikeUpMsgModel". The cast is needed only because the adapter's element type is probably declared as something wider, so the compiler cannot see that each item is a StrikeUpMsgModel. That is probably why the comment points out that every item is cast. StrikeUpWordsSettingFragment does the same cast in its click listener.

My plan is to make the adapter's data type StrikeUpMsgModel. Then adapter.data[position] already has the right type and the casts can go. I prefer that to a safe cast with a null check, which would only hide bad data quietly. The adapter declarations and anything that adds items to them need changing as well. I still need to check that no other item type goes into these lists. A test should pin down that deleting from either fragment and finishing playback still work on the correct model, and that the list still refreshes.